The station image URL cache is reached through MultiPurposeAdapter.getSharedCache(), so a catch-all adapter class is carrying one unrelated job. Give station image caching its own home, with no change to behaviour, so that poster and synopsis URLs can be stored and looked up without depending on that adapter.

Right now AvailableStationsRequest stores poster and synopsis URLs by calling MultiPurposeAdapter.getSharedCache().addToCache2. The request classes read them back the same way through getFromCache2. The adapter's companion object builds a singleton whose target holds a HashMap of initial capacity 50, keyed by StationImageKey. That class also implements many unrelated interfaces. I am moving the cache into a dedicated class with the same getSharedCache, addToCache2 and getFromCache2 signatures. A synchronized lazy singleton keeps concurrent first callers on one instance. Keeping the same names means each caller only needs its receiver swapped, and no logic changes.

Both call sites in this file keep their guards on a non-null, non-empty URL. They still pass a default ImageDimension. PosterImageRequest and SynopsisImageRequest need the same swap, and the old companion getSharedCache is deleted so nothing keeps using the stale one. A test should store a poster URL for a station and read it back through the poster request. It should also check that a lookup for an unknown key returns an empty string, not null.